The background app-id migration in SeriesChannelNameSchema is written against unclear aliases, so nobody can tell which thread it runs on or test it. I want it expressed in plain RxJava, so a test can run it synchronously and check both the migration and the failure path.

Today migrateAppIdInBackground calls b_2.b with an emitter lambda, then .i(a_2.b()), then .g with an empty completion action and Logger::logError. The lambda opens the database through DatabaseManager and closes it in a finally block. From the shape, b_2 is probably a Completable-like type, a_2.b() a scheduler, and .i/.g probably subscribeOn and subscribe, but none of that is certain. Because of that, a test cannot swap the scheduler. I'll use Completable.create, subscribeOn(Schedulers.io()) and subscribe. A test can then redirect io to trampoline through RxJavaPlugins.setIoSchedulerHandler, and the migration runs on the calling thread. The lambda body, the finally close, the empty completion action and the error logging all stay as they are. Whether the io.reactivex dependency is already on the classpath still needs a look.

The test should insert 0 and 42 into each app-id column and run the migration. It should then assert that the 0 becomes 1487749266 and the 42 is left alone. A second test should drop the channel table and run the migration again. It should assert that the database ends up closed and that the first "vvportal" log entry is at ERROR level and carries an SQLiteException.